The transfer-list launch handler still returns the project's own Observable3 wrapper, and it still passes VoidResult into the workflow. Other handlers and flows are moving to standard RxJava observables and Kotlin Unit. Until this handler matches them, it cannot be composed with the migrated workflows and event streams. It should use the same types while behaving exactly as before.

Right now LaunchTransferListHandler is a Lambda/Function1 that takes Event.LaunchTransferList and returns Observable3<? extends Event>. It calls getTransferListWF().events(VoidResult.INSTANCE) and flatMaps the result through NoEventsMapper.INSTANCE, then null-checks the result before returning it. The sibling handlers for LaunchEmptyState and LaunchEmptyStateOld are getting the same change at the same time. Flows like AddPhoneFlow and PinEntryViewModel now return Maybe and use io.reactivex.Observable, and AddPhoneFlow takes Unit. So the workflow's events method probably expects Unit and yields an io.reactivex.Observable, and this handler has to follow or it will stop compiling.

The fix is a plain type swap. The generic parameters on Lambda and Function1 change, along with the invoke return type, the local variable's type, and the argument, which becomes Unit.INSTANCE. Nothing else changes: the mapper, the null check and its message string all stay as they are. I could add an adapter that converts between the two observable types, but that would keep the wrapper alive for no benefit. Whatever registers this handler with the view model probably needs a look to confirm it now expects io.reactivex.Observable. A test should check that invoking the handler subscribes to the transfer-list workflow with Unit and emits no events.